When some images in the grid have no path, tapping an image can open the viewer on the wrong picture, or on one past the end of the list. The viewer should always open on the exact image the user tapped.

In the click handler of AimageviewAdapter, when the tapped item has a non-empty "Path", I build a list of only the non-empty paths from data, in order, and call goScanImg with it and the raw adapter position. That position counts every row in data, including rows with an empty path. So once an empty entry comes before the tapped one, the index is off by one or more and no longer points to the tapped image in the filtered list. Near the end it can even go past the list's size.

The fix is to work out the index inside the filtered list. While I loop, I count how many non-empty entries come before position, and I pass that count instead of position. This reuses the loop that already exists, so I need no second pass and no lookup by string. Looking up by string would also pick the wrong image if two entries share a path. If every entry has a path, the count equals position, so those cases behave as before.

A test should use data with empty paths before, between and after the tapped item. It should check that list.get(index) is the tapped item's path. It should also cover the case where the first item is tapped and an empty entry comes right before the last one.